The use case classes in app.remote.calls have generic names that say nothing about what they do, and some are misleading. CounterFetch loads the bid route. ProfileFetch visits a point. StringQueryCall declines a bid. The current-bid call names its Boolean "isArchive", but that value is passed on as the navigation-click flag. Anyone reading CurrentBidPresenter or the incident presenter has to open each class to find out what a field calls. These classes should be named after the repository operation they perform, so presenters read correctly at a glance and the wrong parameter name goes away.

Today CurrentBidPresenter holds ten use case fields whose types are ListFetch, CounterFetch, CurrentBidCall, DriverDataFetch, StatusByIdLoader, StringByIdLoader, StringQueryCall, ProfileFetch, DeviceInfoFetch and LocationFetch. Each is a thin Java wrapper over one BidRepository method on the lazy companion instance: getContacts (the class doc says call info), loadBidRoute, getCurrentBid2, the next-bid call, takePartnerBid, takeBid, declineBid, visitPoint, startLoadingUnloading and loadUnloadPoint. The class names look like they came from somewhere other than their behaviour. "DeviceInfoFetch" starts loading or unloading. "LocationFetch" finishes it. The doc comment on StringQueryCall compares it with "takeBid in StringByIdLoader". That is the core problem: nothing ties a type to its repository call.

I'll rename each class to an Interactor named after the operation. That gives LoadBidRouteInteractor, GetCurrentBidInteractor, GetNextBidInteractor, GetContactsInteractor, TakeBidInteractor, TakePartnerBidInteractor, DeclineBidInteractor, VisitPointInteractor, StartLoadingUnloadingInteractor and FinishLoadingUnloadingInteractor. The presenter's field names, such as reloadUseCase, finishUseCase and unloadUseCase, describe how the presenter uses each call, so I'll keep them. Only the declared types and imports change, which keeps the presenter edit purely mechanical. Adding doc comments alone would leave the misleading names in every call site, so renaming is the better fix.

In GetCurrentBidInteractor I'll also rename the parameter from isArchive to isNavigationClick and update its comment to match. It is a parameter name only, and the Boolean still goes straight to getCurrentBid2. The DeclineBidInteractor doc comment must now point at TakeBidInteractor. Generic signatures stay exactly as they are: TakeBid and TakePartnerBid keep BaseResultUseCase<String, Long>, and DeclineBid keeps <String, String>. That means no caller changes beyond the types.

Other users need updating too. IncidentPresenterImpl uses CurrentBidCall, ScheduleFetch and IncidentCreateCall, so those move to GetCurrentBidInteractor, GetDataForCreateIncidentInteractor and CreateIncidentInteractor. Other presenters, such as BidMapPresenter or MainPresenter, probably reference some of these classes too and need a search. There is no behaviour to pin down, so a successful build is the main check. A small test that each interactor delegates to the expected BidRepository method would still guard the new names against drifting from their behaviour again.